The AlbeDor SDK screens look up strings, views and layouts through separate resource-ID holders such as ui.albedor.res.StringIds and sdk.res.values.StringIds. They should instead use the app's generated resource class, so that the IDs always match the resources actually packaged and toasts show the right text.

Right now SetPasswordErrorHandler.onError logs the failure and then shows a toast with StringIds.albedor_set_password_error, imported from ui.albedor.res. Sibling classes do the same thing through AlbeDorIds, LayoutIds, Settings2, and also sdk.res.values.StringIds. Holders like these are probably hand-kept ID tables, and they can drift from the R class that the build generates. If the values stop matching, the toast shows the wrong string or fails to resolve it. The fix is to read the IDs straight from org.cocos2dx.lua.R, using R.string.albedor_set_password_error here. Patching the constants in the holders would leave two sources of truth in place.

This is one file in a wider sweep. The set-password, personal-center and share classes swap their imports the same way, and any other users of the old holders still need a look. I have to confirm that every referenced name exists in R.string and R.id under the same spelling. The other ToastUtil.show arguments stay exactly as they are. A test should trigger the set-password error path and check that the toast text matches the albedor_set_password_error string resource.